The hyperlink detector for Junos configuration files uses cryptic local names. The document location is called `l`, the region provider parameter of `resolveHyperlinks` is called `e`, and because `e` is taken, the caught exceptions are named `e1`. This makes the code harder to read, and `e` looks like an exception variable when it is not. Please give these names clear, conventional meanings without changing how hyperlinks are detected or resolved.

In the detection method, a single-letter `l` holds the `DocumentLocation` built from the document and the region offset, and it is passed straight into `getNodeAt`. `l` is easy to misread as `1`, so I'll call it `location`. In `resolveHyperlinks`, the second parameter is a `NodeRegionProvider` named `e`, and it is only used to get the destination region for the attribute. Naming it `e` forced the two catch blocks, for `SchemaMismatchException` and `NodeLookupException`, to use `e1`, which inverts the usual convention. I'll rename the parameter to `regionProvider`, which matches its type and role. That frees the catch variables to be plain `e`.

Everything here is local: the parameter name of a private static method, a local variable, and catch bindings. The signature's types don't change, so the call site that passes `document` as the provider needs no edit. The catch blocks never reference their exception variables; they just return null. So the new `e` can't clash with anything now that the parameter has a different name. Behaviour is identical: the same node lookup, the same reference check, the same single `NodeHyperlink`, and the same null results on failure. No new test is needed. The existing tests for hyperlink resolution should pass unchanged, and a compile check is the real guard against a missed usage.